Several methods and one loop variable in the makeup studio activity still carry placeholder names: index2, index3, edMode, val1, val2, flag1, flag2 and crdItem. A reader cannot tell what they mean without tracing every call. Examples are which index picks the face, which value selects the sub tool inside an editor mode, what the two strings of setTitles are, and what the two booleans of setToggleState control. I want these renamed to names that say what they hold, with the javadoc and inline comments kept in step. Behaviour must stay exactly the same.

The activity uses meaningless names in several public and private methods. applyFaceSelection takes index2 and passes it straight to makeupView.selectFace, so it is the face index. startEditor takes mode, index2 and index3. The async task's completion forwards the last two to dispatchInitBar, which calls its own first parameter edMode and its second index3. startEditor's index2 and dispatchInitBar's edMode are the same value under two names. The comment already explains it: editorMode picks the bar family and this value picks the sub tool, for example 11 for teeth in mode 3 and 8 for filters in mode 10. index3 only reaches initBeautyBar and initFeatureBar, and it looks like an item position. So I'll use subMode and itemIndex in both methods, which also removes the mismatch between them.

setTitles writes val1 to titleText and val2 to subtitleText when each is non-null, so title and subtitle. setToggleState already has a comment saying flag1 shows the button and flag2 turns it on. I'll rename them visible and on and rewrite the comment to match, which makes the comment mostly unneeded but still accurate. getSubItem and getStyleItem each take index2 and bounds-check it against subItems or styleItems. Plain index fits there, and their comments mention the parameter by name, so those update too.

In the item list builder, the loop variable crdItem is the StyleItem at position i of subItems. It is captured by the click lambda and also used for selection, rowView, iconView, overlayView, the ColorAdd and ColorMul tinting, and the label text. Renaming it to item touches every one of those uses. I need to check that no other variable named item is in scope in that method, or the code won't compile. The lambda's captured variable has to stay effectively final, which a rename does not change.

I'm choosing parameter renames over restructuring, such as an enum for the sub mode or splitting dispatchInitBar. The magic numbers 11 and 8 are tied to callers elsewhere, and changing their type would be a behavioural change. The stated goal is readability with identical behaviour, so I leave the numbers alone and the comments keep explaining them.

Java parameter names are not part of method signatures, so callers of startEditor, dispatchInitBar, setTitles, setToggleState, getSubItem and getStyleItem need no changes. Still, I should search the project for reflection or documentation that refers to the old names. I'll also check that the empty javadoc descriptions keep their @param tags in step, so lint does not flag unknown parameters. None of the logic changes. editorMode is still read in preference to mode after the task runs, the out-of-range null returns are the same, and the pre-highlight of params.selectedIndex is untouched.

Testing is about confirming nothing moved. A build proves the renames are consistent. Existing behaviour checks are enough: opening each editor mode, including sub value 11 under mode 3 and 8 under mode 10, builds the same bar. getSubItem and getStyleItem return null for -1 and for size. setToggleState(false, true) hides the button but still marks it ON. The item strip still tints ColorAdd and ColorMul entries and applies the clicked item.